The constructor parameter of WidgetInitializer named `settings` is misleading. It holds the recomposer object whose update time and state stream are read. The parameter should be named for what it is, so readers don't mistake it for configuration when they trace how widget states are collected.

WidgetInitializer takes a `k2_2` value called `settings`. It reads `.a` to seed a `Ref.LongRef`, which the comment says holds the current update time so an unchanged time counts as already seen. It reads `.v` as the stream of states, and it passes the same object to WidgetStateObserver as `updateTime`. None of that is settings. The class doc says it collects recomposer states, so `recomposer` fits. The type name `k2_2` is unclear, but I keep it as is. Renaming the type would touch other code, and the need here is only local readability.

This is a pure rename of a private constructor property. The constructor signature changes, so any callers that pass this argument by name probably need updating and still need a look. WidgetStateObserver's `updateTime` label stays as it is. Behaviour must not change: a test should still check that the seeded time equals `recomposer.a` and that the observer receives the same instance.